The clock screen only picks up the phone's 12/24-hour setting and time zone when it opens. If the user switches to 24-hour time, or the time zone changes (for example after travelling) while the clock is already showing, it keeps the old format or the old zone. It stays wrong until the screen is restarted. For a night clock that may stay on for hours, that means showing the wrong time. The clock should follow both settings at start and also when either one changes while it is open, including whether AM/PM is shown.

Right now `ClockDisplay` builds its formatter once, as a plain property set from `TimeFormatFactory.createFormatter(appContext)` when the display is constructed. Whatever 24-hour setting, and probably whatever default zone, that formatter captured at construction is what every later refresh uses. The display does register a `TimeChangeListener`, so a refresh probably does run when the system reports a time or zone change. But it formats with the stale formatter, so the redraw repeats the old pattern or the old zone.

The simplest fix is to stop holding the formatter and turn the property into a getter that calls `createFormatter` on each access. Every refresh then reads the current setting and the current default zone. I could instead keep one formatter and patch it: watch the 12/24 setting and rebuild, or push a new zone into it on a zone broadcast. That adds state and a second path for each setting, and it is easy to miss one. Refreshes happen about once a minute or on a broadcast, so building a formatter each time costs little. I'll put a short comment on the property saying why it is rebuilt. I also want to check whether anything else in the display caches pattern-dependent state, such as the AM/PM visibility or text sizes. The test will show whether AM/PM visibility follows the new pattern.

The existing test only covers start-up. It loops over "24" and "12", setting the value and then starting a fresh activity each time. I'll rewrite it to start once in 12-hour mode and then change things while the activity runs. First it checks the time, AM/PM and the date line at start. Next it switches to "24" and sends `ACTION_TIME_CHANGED`, as the device does. Last it moves the default zone and sends `ACTION_TIMEZONE_CHANGED` with the "time-zone" extra. As on a device, the default zone must already be changed when the broadcast arrives, so the test calls `TimeZone.setDefault` before sending it. After each step it idles briefly and checks the text and AM/PM visibility.

There are edge cases to handle in the test. The minute can roll over between the action and the check, so I accept either the formatted time from before the change or from after, as the old test did. For the new zone I use a fixed offset six hours west of the current raw offset, built through `ZoneOffset`. That way daylight saving cannot make the new zone show the same wall time as the old one, and the zone change is plainly visible in the hour. Since the test changes the JVM default zone, I still need to check whether the shared test setup restores it, so other tests aren't affected.

What the test must pin down is that the shown time tracks the current pattern and default zone after each change, not only at launch. It must also check that AM/PM is visible exactly when the pattern is 12-hour. A small local helper that takes the pattern and the action keeps the three checks in one shape.